On another user's story, the follow button never changes its label. It reads the same whether I already follow that user or not. A tap may follow or it may unfollow, and nothing on the button says which. The button should say what a tap will do: "follow" when I don't follow the user, and "unfollow" right after I follow them. It should switch back after I unfollow. Users can't tell their current follow state from the story, and they unfollow people by accident.

Right now StoryFragment finds followButton as a plain View and attaches a click listener that calls setUserFollow(). The label is never touched. In the follow result handler, a check of 0 means followed and any other value means unfollowed. The handler updates the friend table, the friend_ topic subscription and the current user's counter, then sets isCallActive on the shown user to match the new state. So the state needed for the label already exists in isCallActive. The button just never reflects it.

I'll look the button up as a TextView and observe viewModel.selectedUser with viewLifecycleOwner. On each emission the label becomes R.string.unfollow when isCallActive is true, and R.string.dialogFollowTitle otherwise. Observing the selected user seems better than setting the text inside the result handler. It covers the first display as well as every later toggle. It also holds when the shown user changes, provided the result path pushes the updated user back through selectedUser, which I still need to confirm. While I'm in the handler, I'll rename chatLevel to followerCount, along with its comments. The same rename goes through UserInfoBottomSheetFragment and UserListAdapter, because the field really holds the follower count.

The test should check the whole cycle on bob's story. At first the button reads the follow title. Tapping it moves the counts from "1","1","0" to "1","2","0", the server reports 2 followers, the label becomes unfollow, and the success dialog appears. After dismissing the dialog, a second tap brings the counts back to "1","1","0" and the label back to the follow title.